Across the DAO implementations, methods such as those in ResourceBookingDAOImpl store a query result in a local variable and then return that variable on the next line. This adds clutter and is a pattern static analysis flags as an immediately returned local. The result should be returned directly, with no change in behaviour, so the data-access layer reads cleanly and passes code-quality checks.

In ResourceBookingDAOImpl, three methods build a Hibernate Criteria and then assign its result to a local before returning it. The first takes criteria.list() into a List<ResourceBooking>, filtered by an id list and collapsed with DISTINCT_ROOT_ENTITY. The second casts uniqueResult() to ResourceBooking for a single id. The third casts an id projection's uniqueResult() to Long. Each local exists only to be returned, so it adds nothing. I'll return each expression directly and keep the casts exactly as they are, so null handling and the exception uniqueResult throws on multiple rows stay the same. The unchecked list return stays as raw as it was before. Adding @SuppressWarnings or refactoring the query construction would widen the scope past this cleanup, so I won't.

The same pattern appears in the other DAOs changed alongside this one, including SectionDAOImpl, CourseVariantDAOImpl and VoucherDAOImpl, and I'll treat them all the same way. Existing comments next to these calls stay in place. Because behaviour must not change, existing DAO tests should pass untouched. The only thing worth pinning down is that these methods still return the same results, nulls included.